The media library options screen lets users turn playlist tabs off and change their order. Nothing checks that these choices reach the playlist screen after they are saved and loaded again. It also goes unchecked that the screen stops a user from turning off every tab and shows its hint naming the All tab. I want one test that covers the whole path, from the options screen to the tabs the playlist screen builds. The tab-activity workaround that playlist tests already need should be shared, so other test classes can build the real tab screen too.

PlaylistsTest defines a nested shadow, RealTabActivity, and applies it with a class-level @Config. The shadow extends ShadowActivityGroup for TabActivity. Robolectric's own TabActivity shadow hands out a TabHost that the real TabActivity cannot find. With this shadow the real host is built, and Robolectric's TabHost shadow still records the tab specs. OptionScreensTest covers the playback speed and playlist item pattern screens. It has no test for MediaLibraryController or for how it affects PlaylistsTabActivity.

To check the result I need the real PlaylistsTabActivity and its TabHost, so OptionScreensTest needs the same shadow. I could point at PlaylistsTest.RealTabActivity, but that ties one test class to another's internals. Copying it would split the explanation of the workaround into two places. I'll move it into its own top-level class in the test package, keep its comment, and have PlaylistsTest refer to it directly. That lets it drop the TabActivity, Implements and ShadowActivityGroup imports. In OptionScreensTest I'll put the @Config on the new test method only, because the other screens there don't use tabs.

The test drives MediaLibraryController through an ActivityController so I can pause and resume it. It gets the MediaLibraryView from the shadow's content view. It clicks the first control of secondTab, probably the visibility toggle, and the second control of fourthTab, probably a move. Pausing should save. Before loading, I set Options.mediaLibraryVisibility to 0 and then call OptionsStore.load. That way the playlist screen can only see what the store holds, not leftover in-memory state. Then I open PlaylistsTabActivity, step setCurrentTab through indexes 0 to 2, and collect getCurrentTabTag.

The test should fix the order as TAB_ALL, TAB_ANDROID, TAB_AUTO. It should also check that getSpecByTag("TAB_USER") returns null, so the hidden tab is never added at all rather than just moved to the end. Checking only the first three tags would miss a tab that was appended instead of dropped.

The second half covers the guard. After resuming the options screen, I click the first control on firstTab, thirdTab and fourthTab, trying to turn off what remains. The latest toast should equal Strings.ML_OPTIONS_HINT_MSG formatted with Strings.ML_ALL_TAB_NAME. I use the string constants rather than literal text so wording changes don't break the test. Whether that hint is shown exactly when the last visible tab would go off is something to confirm in the controller while wiring the test.